The sign-in dialog's privacy-policy button behaves inconsistently between screens. The main screen and the camp screen get their policy link from different places, one of them a hard-coded address. Both should open the same policy page from one configurable source, so the link can't drift apart.

Today MainActivity's login dialog wires its neutral button to PolicyClickListener. Its test expects the URL from R.string.main_policy_url, so that listener presumably reads that string. The camp screen's dialog goes through PolicyListener, which parses a literal URL. That gives two classes doing the same job with two link sources. I'll keep PolicyListener as the single implementation and have it read the URL from the string resource policy_url instead of the literal. That needs the app's R import. MainActivity then switches to it. I prefer this to repointing PolicyClickListener because PolicyListener already serves the other dialog, and one class plus one resource is easier to keep in sync.

Once nothing references PolicyClickListener, it and main_policy_url probably become dead. Both still need a look for other users before they are removed. The policy_url resource must exist in the resources. In the tests, both MainActivityTest and CampActivityTest should assert that clicking BUTTON_NEUTRAL launches an intent whose data string equals getString(R.string.policy_url). That pins both screens to the same source rather than to a literal.